A deeplink carrying non-numeric values in taxon_parent_id or taxon_remote_id makes the activity crash while it parses the query parameters. Anyone can craft or mistype such a link, so the app should not fall over. The wanted behaviour is to ignore ids that are not valid numbers, skip saving them, and carry on opening the deeplink as usual.

Right now DeeplinkActivity reads taxon_parent_id and taxon_remote_id from the URI. When both are non-empty, it calls Long.valueOf on each and stores the results with putLong before calling apply. The existing comment already notes that a non-numeric value makes Long.valueOf throw NumberFormatException. Nothing catches that exception, so it escapes the deeplink handling and takes the activity down before fragment.setArguments runs.

I'll wrap the two putLong calls and the apply in a single try block that catches NumberFormatException and saves nothing. Because both parses sit inside the block, a failure on the second value means apply is never reached. That keeps the ids all-or-nothing, the same as the existing rule that both must be present. Checking each string with a regex first would only repeat what the parser already does and could disagree with it on signs, overflow or whitespace. I'll update the comment to say ids are saved only when both are non-empty and numeric. A test should check three things: a non-numeric id does not crash the activity and saves neither preference; a mixed pair, one valid and one not, saves neither; and a valid pair still saves both longs.